On a phone that claims to have a flash but whose only camera has none, tapping the flashlight widget should simply do nothing: no torch lights, the switcher service shuts down cleanly, and the widget keeps showing its off image. This case should also be covered by a test so it stays that way.

When the switcher service closes, `close()` calls `getCameraManager().setTorchMode(getCameraIdWhichHasFlash(), false)` unconditionally and catches only `CameraAccessException`. If no camera has a flash, the looked-up id is probably null or empty. `setTorchMode` then probably fails with an exception that is not caught, so stopping the service after the tap can break instead of ending quietly. I plan to read the id once and call `setTorchMode` only when `TextUtils.isEmpty` says there is one, because there is no torch to turn off. I prefer that to widening the catch to every `Throwable`. A wider catch would hide unrelated faults and would not say what the code means.

The test needs to reproduce the device exactly. I remove camera "0" from the shadow `CameraManager` and add camera "1" with default characteristics, which have no flash. Then I place the widget, record its image, and tap it. The check that stops the service runs 5 s after the tap, so I idle the main looper for `Duration.ofSeconds(5)`, which needs the `java.time.Duration` import. After that I run the pending services. The test must pin down that the widget image is still the off image it showed before the tap.